TextFieldComposable, which captures the password field wrapper's arguments and forwards them unchanged, declares one of them (the field called shape) with an unclear type, app.ui.e2_2, instead of the real Compose type. I want that field and its constructor parameter to use material3's TextFieldColors, so the class matches what the text field actually receives and can be compiled and read against the real library.

Right now TextFieldComposable imports app.ui.e2_2 and uses it for both the shape field and the matching constructor parameter. What sits in that slot is probably the material3 TextFieldColors value that the app's text fields take last, as OutlinedTextFieldDefaults.colors() does. The e2_2 type is unclear and ties this class to something outside the Compose API. DecoratedTextFieldComposable has the same problem, along with a g3.I_2 visual transformation, so I am fixing both to TextFieldColors and VisualTransformation together. I am leaving the constructor parameter order alone because the class forwards its arguments in field order, and any reordering would quietly change what reaches the composable.

The field names are also misleading. A field called colors holds KeyboardOptions and a field called shape holds TextFieldColors. I am not renaming them here. Only the type is corrected, so the forwarding logic stays exactly as it is, and renaming can be a separate, deliberate cleanup.

Any code that builds a TextFieldComposable still needs a check to confirm it passes a TextFieldColors in that position. A test should pass a known TextFieldColors and confirm it reaches the password field unchanged. It should also pin down the minLines, maxLines and keyboardFlags ints, since swapping them compiles without error.